The upload method in the playback screen takes its vocal recording path under a cryptic parameter name, `recordFlr`, which says nothing about what the value is. Anyone reading or maintaining the upload flow has to trace callers to learn that it holds the vocal audio path. The name should say clearly that it is the vocal file path, and the behavior should stay exactly the same.

Right now `uploadRecord` takes a String called `recordFlr`. It sends guests to the login popup and returns early. Otherwise it copies the slider values into `mCurrentRecord` as fractions and stores the string on the draft through `setRecord_vocal_audio`. It saves the draft with `RealmUtils.copyToRealmOrUpdate` and passes the same string into `ShareRecordDialogFragment.newInstance`. Both uses show that the value is the vocal audio path, so I'll rename the parameter to `vocalPath` to match the setter it feeds.

A parameter rename only reaches the method body, so nothing outside the method needs to change. Callers pass the value by position, and Java doesn't expose parameter names to them. The two places in the body that read the parameter both have to switch to the new name, or the class won't compile. No behavior changes. I don't see a new test worth adding. Compiling successfully and the existing upload flow still saving the draft path and opening the share dialog are enough to confirm it.